The Bundle and Intent extra keys used to move data between screens are typed out as string literals at every place they are written or read. Examples are "EXTRA_FILTER_DETAILS_DEVICE_ID", "EXTRA_PRODUCT_RETAILERS_LIST" and "EXTRA_AUTH_CODE". A typo on either side goes unnoticed by the compiler. The read then quietly returns null or a default, or a required-argument check throws at runtime. Each key should be defined once and shared by the code that writes it and the code that reads it. Behaviour and the key values must stay exactly as they are today.

Today FilterDetailsFragment reads its arguments with hard-coded strings. deviceType and deviceId are lazy properties that throw IllegalArgumentException when the key is missing. filterLife reads an Int under its own literal. onActivityResult pulls the replacement filter's id out of the result extras with the same "EXTRA_FILTER_DETAILS_DEVICE_ID" literal and returns early when it is absent. FilterDetailsViewFactory repeats the same three literals when it builds the bundle with bundleOf. If one side of any pair drifts, the fragment either crashes on first access, skips the reload without a sound, or quietly reads a filter life of 0. Nothing ties the writer to the reader. The same pattern shows up in ProductRetailersBottomSheetFragment, MyProfileFragment, the offline helper carousel page and OfflineHelperBottomSheetFactory.

I'll move these keys into top-level constants in a shared constants package and import them everywhere. I considered companion-object constants on each fragment. Some keys cross feature boundaries, though: the device-id key is used both as a fragment argument and as an activity result extra, and the retailers sheet puts its smart-filter key onto an Intent for AmazonFilterLifeActivity. One shared place keeps imports simple and avoids making one feature depend on another.

Each constant's value has to equal the old literal exactly. Arguments are saved and restored across process death, and other screens that are not being migrated yet may still write the raw string. If a value changed, restored state and any remaining literal writer would break. Call sites whose literals live elsewhere need a look, and probably the same swap: the activity that returns the new filter id, AmazonFilterLifeActivity's reads, and whoever fills in the assistant linking arguments. The ordering rule in MyProfileFragment still applies there: it must read the three linking extras before removing them.

A test should build FilterDetailsFragment through FilterDetailsViewFactory with a device id, type and filter life. It should then confirm that deviceType and deviceId resolve, and that a bundle without the id still throws. A second check should assert each constant's string value, which guards the compatibility concern.